The gift entry visibility check reads the wrong global setting. It uses a generic enabled flag instead of the host's skip-gift setting, so the entry can be hidden or shown incorrectly. It should follow the skip-gift option the host configures, and treat an unset value as "don't skip".

In shouldShowGiftEntry the first guard checks GraftColoringPao.isNotPrincessApp. It seems to be a function now, so I'll call it rather than read it as a property. That guard already stops at the first match and logs only that reason, and that stays as it is. The second guard takes hasSkip from AppGlobal.Keys.constEnabled. That key doesn't describe the skip-gift choice at all, so any host that turns constEnabled on hides the gift entry by accident. Meanwhile the host's real skip preference is ignored. The value the host sets is SKIP_GIFT, which ColoringGraftManager.initProduct writes.

I'll read AppGlobal.Keys.SKIP_GIFT instead. I'll default it to false when it's null, because a host that never sets it should still see the entry. The code currently assumes a non-null Boolean, and the new read shouldn't. I won't hard-code false here, because the host needs to keep control of this. Tests should cover three cases: the entry is hidden when SKIP_GIFT is true, it is shown when SKIP_GIFT is missing, and constEnabled no longer has any effect. Nearby code in UnlockHelper is also moving to getUnlockMinutes. I'll probably check that its units still match the millisecond comparisons around it.